When the wallet payment section opens for a customer who already has a phone number saved, the field shows it, but the section doesn't react as it would to typed input. Clearing the method selection should also drop the remembered choice along with disabling Pay.

The setup routine writes the customer's phone into phoneInput before styling the pay button, applying colors, populating methods and calling bindListeners. Any text watcher that bindListeners attaches to phoneInput probably misses that initial value, so validation and pay-button state stay as if the field were empty. populateMethods or applyColors could also reset things that depend on the field. I'll move the prefill to the end, after listeners are bound. That way the saved number goes through the same path as typed input, and I don't have to copy validation logic into setup. I still need to check what the listeners do on a text change, so the prefill doesn't trigger anything unwanted at that point.

In the selection handler, a null option disables payButton but leaves its tag alone. The tag probably carries the last selected method, so a stale value could remain after the selection is cleared. I'll clear the tag to null in the same branch. Tests should check that a prefilled valid phone leaves the button in the same state as typing that number. They should also check that after a null selection the button is disabled and its tag is null.